The screen binding's buttons are exposed as buttonTwo through buttonFive, and its two toolbars as toolbar and header. These position-based names say nothing about what each button does. Callers need to find the refresh, "more", hint and sample-standard-resolution buttons by their role. The toolbar and header should follow the same field naming. Each field must still point at the same view it points at today; only the names callers use should change.

Today ScreenBinding declares its buttons by position: buttonOne through buttonSix. Its constructor assigns each button parameter to the field of the same name, and it also stores the back-button toolbar binding in toolbar and the close-button binding in header. A caller reading buttonFour has no idea it is the refresh button. The numbering also does not follow the buttons' roles. The parameter buttonTwo is the hint button, labelled "three", while buttonFour is refresh, labelled "one". So I am renaming the fields to carry the role: mbuttonThreeHint, mbuttonTwoMore, mbuttonOneRefresh, mbuttonFourSampleStandardResolution, plus mtoolbar and mheader. The m prefix and the mixed numbers in these names look odd, and the reason for them is unclear. I am keeping them as given, because other code will refer to these exact names.

I am leaving the constructor's parameter names and order alone, so every place that builds the binding keeps working. The catch is that parameter buttonTwo now lands in mbuttonThreeHint, buttonThree in mbuttonTwoMore, and so on. That mapping is easy to scramble, so I will check each assignment against which view each button really is. buttonOne, buttonSix, the cards, fragmentOne and scrollView stay as they are. The comment about the two headers still names toolbar and header, and it probably should be updated to match.

Every reader of the old field names has to move to the new ones. That includes click listeners on the refresh and hint buttons and any code touching toolbar or header. I still need to search the project for those uses. A useful test builds the binding with a distinct view for each argument and checks that each renamed field holds the view passed in its position.